The browser activities still implement and register the older item-selection listener interface, but the browser package's listener API is being renamed. This Related Top Songs tab must follow that rename so that it still compiles and its list item clicks still reach the activity. The other related-artist tabs need the same treatment. The change should only rename things, with no change in behaviour.

ActivityTabRelatedTopSongs imports ItemSelectListener and declares that it implements it next to TabChangeListener. When it sets up the adapter, it casts currentLoader to AdapterBrowserBase and passes itself, cast to ItemSelectListener, into setItemClickListener. The browser package is moving its callbacks to new names. ActivityTabRelatedArtist and ActivityMoreInfinity move to DataCallback in the same way, and the channel player code moves to renamed adapter and listener calls. If this class keeps the old name, it will stop compiling or drift out of step with the rest of the package. That is probably why ItemSelectListener is going away, though I still need to check that nothing else references it.

The smallest correct step is to swap the import, the implements clause and the cast passed to setItemClickListener over to DataCallback. I still need to confirm that DataCallback declares the same callback methods that ItemSelectListener did, and that setItemClickListener on AdapterBrowserBase now takes that type. If either is off, the class's existing overrides will not match and the build will catch it. The setCountChangeListener registration and the other adapter setup calls stay as they are. The PageChangeListener import already exists here and is unaffected. A test should open the tab, tap a song row, and check that the activity's item callback still fires with the right item.